The title-parsing code in ItemListActivity gets array sizes through java.lang.reflect.Array.getLength on arrays that are already typed as String arrays. This is needlessly indirect and hard to read. It should use plain array lengths, with identical behaviour.

The code counts the non-null entries of daftar_judul_temp and copies its first jlh_not_null entries into daftar_judul. It then sizes posisi_judul at two less than daftar_judul's size and loops over daftar_judul to pull the text after ". " from each title row. Three of these size reads go through java.lang.reflect.Array.getLength. The next line, global_daftar_judul, already uses daftar_judul.length - 2. Both arrays are statically String arrays, so the reflective call adds nothing. It only hides the intent, and the odd "Array. getLength" spacing makes it worse.

I am changing only the three reflective calls to .length. That makes them consistent with the neighbouring global_daftar_judul line and leaves the logic untouched. The values are the same, so the loop bounds and the length-2 sizing do not change. A daftar_judul shorter than 2 still fails as it did before. A test should check that parsing a known title list gives the same daftar_judul, posisi_judul and global_daftar_judul contents as before.